The Screen3 fragment has two misspelled identifiers that make it harder to read and search. The TextView field bound to the firstinst view is called firstins, while its siblings are secondinst and thirdinst. The polling method is called checkDOwnload, with a stray capital O. Both names should be spelled consistently, matching the view ID and normal camel case, so that the code reads cleanly. The fragment's behaviour, including the download polling and the gallery launch, must stay exactly as it is.

Screen3 binds seven TextViews and sets the same typeface on each. One of them is held in a field named firstins, even though it is looked up by R.id.firstinst and sits next to secondinst and thirdinst. The method that polls Common.download_flag every 500 ms is named checkDOwnload. It is called once from the start button's click handler, after GlobalApplication.splashflag is set and the listener is cleared. It also calls itself from its own else branch, after resetting flag to false, when the download isn't done yet. Both names are plain typos. Nothing is broken at runtime, but the odd spellings trip up searching and reading.

The fix is a straight rename: firstins becomes firstinst, and checkDOwnload becomes checkDownload. Each rename has to reach every place the name appears. For the field, that is the declaration, the findViewById assignment and the setTypeface call. For the method, that is the declaration, the call in the click handler and the recursive call inside the Handler runnable. If the recursive call is missed, the file won't compile, so it can't silently keep the old name. checkDOwnload is public, so another class could in principle call it. I still need to check the project for outside callers, though I expect there are none. There is no reason to keep the old name as an alias.

No logic changes, so there is no new edge case. A test, or a manual run, should confirm that tapping start still polls until the flag is true, then opens GalleryList and finishes the host activity.